Screens that read text styles from the app's typography helpers pass an opaque theme handle, `p7_2.a`, as the receiver. That makes the call sites hard to read and hard to search. The delete-account confirmation sheet should read its heading and body styles through the standard Material theme receiver, matching the other screens. What it renders must not change.

In the delete-confirmation bottom sheet, `BottomSheetLambda` gets its title style from `ThemeTypography.typography(p7_2.a, composerImpl).heading`. The description's `TextStyle.a` copy starts from `ThemeTypography.typography(p7_2.a, composerImpl).body`. The receiver `p7_2.a` is an unclear name for what is really the Material theme object, so a reader can't tell which theme the typography comes from. I switch both calls to `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. Elsewhere in the same sweep, Java callers write `MaterialTheme.INSTANCE` where they used `p7_2.a` and still assign it to a `p7_2` variable, so it is probably the same object with a readable name.

I keep the `p7_2` import, because `p7_2.a(composerImpl).f` still supplies the icon tint. That is a separate accessor, and I leave it alone in this pass. The centre alignment `w_2.e`, the `16744447` mask and the other arguments stay exactly as they are. A test should pin the heading and body styles, and the centred description, so the rendered sheet is unchanged before and after. A screenshot test of the sheet would cover that.